MapEntryEncoder is written against opaque interfaces and types (aj6, bj6, he3, we7.f/we7.g), so it is unclear what it does or how it plugs into the Firebase encoders. It should read as a real ObjectEncoder that writes a map entry's key under protobuf tag 1 and its value under tag 2, and rejects other kinds with an EncodingException. The encoding behaviour must not change.

Today the class implements aj6 with a method a(Object, Object). For kind 1 it casts the second argument to bj6, calls a on it with we7.f and the entry's key, then with we7.g and the entry's value. Kind 0 and any other kind throw he3 with the message "Couldn't find encoder for type" plus the canonical class name. The shapes match the Firebase encoder API: ObjectEncoder.encode(value, ObjectEncoderContext), context.add(FieldDescriptor, value), and EncodingException. So I can type the class as ObjectEncoder<Object> and drop the cast, because the context now comes in typed. I won't fill the two field references with inline descriptors. Instead I'll put them in a small holder, MapEntryFields, whose KEY and VALUE descriptors carry AtProtobuf tags 1 and 2, as protobuf map entries use. Renaming through a tool would leave we7 opaque and undocumented.

The switch layout stays the same: kind 0 and default both throw, and the key is still written before the value. Other code that calls a on this class or uses he3, bj6 or we7 probably has to move to the new names, and that needs a look. A test should check that kind 1 adds the key under tag 1 and then the value under tag 2, and that kinds 0 and 2 throw EncodingException with the type name in the message.